Today the node's GetStatus and Download operations accept only a document id. A client that holds just the transaction id returned by Submit has to look up one of that transaction's documents before it can ask for the status or fetch the documents. That is awkward, and it differs from how partners normally use the transaction id. Both operations should also accept the transaction id directly, while still accepting a document id, and return the transaction's status or its documents.

Right now both the service bean's getStatus and the binding's getStatus and download resolve their argument through DocumentMgr.getTransactionForDocument. The argument therefore has to be a document id, and an unknown id produces the INVALID_DOCUMENT_ID fault. The tests follow this. DocumentExchangeTest builds documentId(transactionId, "one.xml") to ask for status. NodeRequestorTest looks up a document by transaction and name before downloading. I want the lookup to accept either kind of id, so all three call sites switch to a single resolver, DocumentMgr.getTransactionForId. That one method gives the same behaviour in the bean and the binding, which is simpler than branching on the id at each call site. The unknown-id fault should stay INVALID_DOCUMENT_ID, which the renamed testUnknownId still checks.

Several documents in a transaction are not payload. Each stored call keeps a SOAPRequest.xml and a SOAPResponse.xml. A download by transaction id should return only the submitted documents. So the NodeRequestorTest expectation becomes two documents for two submits, and testDownloadAsDimeAttachments asserts exactly two documents. How the filtering is done is probably in DocumentMgr and still needs a look.

The SOAP-stored test currently relies on the Submit from setUp having recorded its request and response. I switch it to call getStatus with the transaction id first. Then I check that the stored request mentions GetStatus and that the stored response carries the RECEIVED status. That shows the stored messages follow the latest call, so setOperationId works when the caller passes a transaction id. The javadoc on both entry points should say the id may be a document or a transaction.